The shared Robolectric test helpers can launch MainActivity and find the fragments it shows, but they cannot work with screens built in Jetpack Compose. Tests need to click a Compose element by its visible label and type into a Compose text field. They also need easy access to the running App, so login and push tests can check stored state and backends. Without this, those flows stay untested.

Today the helper file has four things. One launches MainActivity, and one idles the main looper. One lists the fragments the activity shows, and `screen<T>()` picks a single fragment of a type. Nothing reaches inside a ComposeView. The login and push tests also need the application object, to call `appComponent` and `getSharedPreferences`. I want one top-level `app` getter that casts `RuntimeEnvironment.getApplication()` to App, so tests don't repeat that cast.

For Compose, I could pull in the compose-ui-test rule. But these tests drive a real activity through fragments, and a separate rule would fight that setup. Instead I reach the semantics tree directly. The first child of a ComposeView is a ViewRootForTest, which exposes a `semanticsOwner`. I walk from its `rootSemanticsNode` recursively through `children` to get a flat list of nodes.

`click(label)` takes the first node whose `SemanticsProperties.Text` has an entry matching the label exactly, then invokes its OnClick action. `type(text)` takes the first node with SetText and passes the text as an AnnotatedString. Both use `first`, so a missing node throws NoSuchElementException. A null action fails the `!!`. Either way a wrong label fails loudly.

One edge case: `children` probably gives the merged tree. A label on a child Text might then be merged into its clickable parent, which is what I want here, but that still needs a look. Tests should click a Compose button by its label and check that its effect happens. They should also type into a field and check what the screen does with the text.